In the answer reply screen, scrolling to the bottom starts a load-more request and shows the loading footer even when the list has no items yet. Also, when a request fails, nothing happens. The user should get no spurious load-more on an empty list, and should see a short network-error message on failure.

Right now the `onLoadMore` callback of `mLoadMoreOnScrollListener` always calls `loadMoreData()` and makes `loadMoreView` visible. On an empty list that fires a paging request before any first page exists, and the footer spinner appears over nothing. Probably the scroll listener triggers as soon as the empty RecyclerView is laid out. I'll guard both calls with `newsList.size() > 0`, so load-more only runs once there is content to page after. I'm not changing the listener class itself, because other screens may depend on its behaviour. One edge case: if the initial load fails, the list stays empty and load-more stays disabled, so the user has to retry some other way.

Separately, the error `Consumer<Throwable>` in that subscription is empty, so failures are silent. I'll have it call `ToastHelper.showToastShort("网络错误，请稍后重试")`. It's worth checking whether the footer also needs hiding on error. A test should check two things: an empty list never calls `loadMoreData()`, and a thrown error shows the toast.